The protocol builders, TraceRecordBuilder among them, are written against a protobuf runtime whose types and methods have one-letter names: they extend `i`, parse from a `d` with a `g`, throw `m`, and override `a`, `b`, `c` and `d`. Nobody can read or review this code without keeping a private map of the letters in their head. The builders should use the runtime under its readable protobuf package and names, so the code explains itself. Parsing, building and cloning must behave exactly as they do now. The wire format must not change.

TraceRecordBuilder extends the runtime's `i`. Its private mergeFromStream takes a `d` stream and a `g` extension registry and reads tags in a switch. It sets flag bits from 1 up to 64. For tag 48 it reads count with `input.e()`, and its comment explains that choice by naming other single-letter methods. build calls buildPartial and throws `m` if isValid fails, which TraceRecord never does. Two overrides, `a` and `b`, both forward to mergeFromStream. Two more, `c` and `d`, return copy(). Nothing in the logic needs to change. The only problem is that every reference to the runtime is an opaque letter.

The fix is to point the imports at the com.google.protobuf.jpush package and use its descriptive names. `i` becomes GeneratedMessageLite.Builder, `d` becomes CodedInputStream and `g` becomes ExtensionRegistryLite. `b` and `l` become AbstractMessageLite.Builder and MessageLite.Builder, and `m` becomes UninitializedMessageException. The overridden methods take the names the renamed base classes declare: mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. I could leave the letters and explain them in comments, or add thin aliasing wrappers. Either way the opaque layer stays and indirection is added on top of it. Renaming in place keeps each method body identical, and the @Override annotations check that each signature still matches its supertype.

The count read needs care. `input.e()` must map to readUInt32 and nothing else. The comment ties this read to the matching write and size computation in TraceRecord, which I'll now call writeUInt32 and CodedOutputStream.computeUInt32Size. If I map it to a different varint reader, values with the high bit set could decode differently from how they were written. TraceRecord probably needs the same renaming for that pairing to stay true, and I still need to confirm it. The other stream calls in mergeFromStream also need a look, since the comment on mergeFromStream says unknown tags go to `input.b`. The scalar reads for the remaining tags may also still use letters, and each must resolve against the renamed CodedInputStream. The comments on build and on the parse and clone methods must stop naming the letters.

This is not a single-file change. RecordListBuilder, EventBuilder and ReportEventBuilder follow the same pattern, so they get the same import swap, base class and override names. EventBuilder and ReportEventBuilder also hold a payload typed as `c`, which becomes ByteString, and its `c.a` default becomes ByteString.EMPTY. Every builder must agree on the override names, or the abstract base classes will not be satisfied. The message classes and the runtime itself probably change in the same pass.

The compiler is the first check, because any missed letter or mismatched override fails the build. Beyond that, a test should round-trip a TraceRecord with all seven fields set, including a count above the signed 32-bit range. The test should then check that each value and flag bit comes back unchanged. It should also confirm that build does not throw, and that a builder from cloneGeneratedBuilder or cloneAbstractBuilder does not change its source when mutated. A similar round trip for the other builders' payload and list fields would cover the ByteString change.